When a user binds a phone number, the number saved locally as "mobile" after success is whatever the phone field holds when the response arrives, not the number that was sent. If the user edits the field while the request is in flight, a number that was never bound gets stored. The saved number should be the one that was actually submitted.

Right now the submit path checks the phone field with checkPhoneNumber, checks the code field with getTextOrToast, and then calls viewModel.login with fresh reads of both fields. On success the observer calls PreferenceStore.putValue for "mobile" with another call to binding.phoneEditText.trimEditText(). The existing comment already admits that an edit made during the request gets saved. The cause is that the number is read twice, at send time and again at success time, and nothing ties the second read to the first.

The smallest fix I see is to capture the trimmed phone into a private fragment field just before calling login. I pass that same value to login and use it when success comes back. I'd rather not thread the number back through the view model's result, since that means touching other files for a one-screen problem. If success somehow arrives with the field still empty, for example after a fragment recreation resets it, I fall back to reading the edit text so behaviour is no worse than today. The comment should then say the sent value is what gets stored. A test should change the field between submit and the success emission and check that "mobile" holds the submitted number.